The Equinox integration's injected code hard-codes the string "Equinox" as its logger name in more than one place. Those names should come from the plugin's one shared product prefix. That keeps log output consistent and lets the name change in a single place without drifting apart.

ModuleDatabaseCBP adds a static Logger field to the instrumented class. That field is built from Javassist source text with the literal logger name "Equinox". EquinoxBundleContextImplCBP does the same inside its generated onClassEvent error handler. The plugin probably already defines LOGGER_PRODUCT_PREFIX on EquinoxPlugin, which is the logical owner of this name. I want both processors to splice that constant into the generated source instead of repeating the literal.

Since the logger name ends up inside a Javassist source string, I concatenate the constant into the string at processing time. Two things need care. The escaped quotes must still wrap the value. The value itself must contain no quotes or backslashes, or the generated code will not compile; that is worth checking in EquinoxPlugin. Both files need the new import. While touching the second file, I also fix its comment, which says "3.1.0" where isEquinox310OrNewer means 3.10, and I inline a couple of single-use locals. A test should confirm that the instrumented classes still compile and that they log under the prefix's value.